When a screen such as My Account is closed by back (or by saving, which probably returns the same way) and the promo dashboard reappears, the tab bar can stay on the other tab. The first tab should be selected whenever the dashboard is what ends up showing.

In `onBackPressed`, a pending `backPressListener` wins. Otherwise, if the fragment back stack is non-empty, I call `popBackStackImmediate` and stop there. The tab check (`getSelectedTabPosition() == 1` leading to `selectTab(0)`) only runs when the back stack is empty. So popping a screen pushed over the dashboard brings the `PromoDashboardFragment` back, but the tabs probably stay on whatever was selected when that screen opened. I could move the tab check ahead of the pop, but that would also switch tabs when the pop lands on some other fragment. Instead, right after the immediate pop I look at what now sits in `R.id.content_frame` and call `selectTab(0)` only if it is a `PromoDashboardFragment`.

Because the pop is immediate, `findFragmentById` already returns the restored fragment. If something else is revealed, the tabs stay untouched. I still need to check that `selectTab(0)` does not push another dashboard or add a back stack entry. The test should save My Account and then assert that the form is gone and tab position 0 is selected.